When a hunt (tier 0 quest) starts, its party just walks to the quest's location and stands there, the same as for a dungeon. A hunt should instead leave through the town gate. The party should walk to the gate and be taken in for the trip. The hunt should then clear when the trip ends, and this should carry over a save and reload.

Right now, in mode 0, an adventurer of the current quest that is more than one tile away from quest.location on either axis picks a move target there, unless it is already moving. Then it returns. For a hunt that means the heroes loiter at the quest spot and nothing ever takes them out. The quest can now carry a troop, the town gate's first half, set when a tier 0 quest starts and again when a game is loaded. So the unit should aim for gate.lastPos instead of quest.location whenever getTroop() is non-null. A dungeon keeps the old behaviour.

Once the unit is within one tile, and the gate is in mode 1 and does not already hold it, I call gate.addCard(this), set flag bit 1 and go to state 0. The selected check matters because the tick runs every frame and must not add the unit twice. When the trip ends, endQuest resets the gate's mode, releases each unit and sends idle ones back to work. Tests should confirm that the party boards the gate, that the hunt clears and pays out, and that the gate empties afterwards, including after a save.